The keypad dialog checks the Android platform level by comparing Build.VERSION.SDK_INT against bare numbers such as 3 and 14. A reader cannot tell which Android release each number means without looking it up, and lint flags the literals. We want these version checks to say which release they target, so the intent is clear at a glance, while each check keeps exactly the same boundary it has today. Layout on old devices and the capture-prevention flag must behave as before.

In several places this dialog branches on the platform level. When it builds key images, both in KeyImageView and in TransKeyDialogKeyImage, and again where it sets key layout params, it checks whether SDK_INT <= 3. If so, it applies wrap_content LinearLayout params with a topMargin of 7. In init, when preventCapture is set and SDK_INT >= 14, it sets FLAG_SECURE on the host Activity's window. The behaviour is right, but the bare integers hide which releases are meant. That makes the checks hard to review and easy to get wrong if someone later copies one with a different number.

API level 3 is Build.VERSION_CODES.CUPCAKE and 14 is ICE_CREAM_SANDWICH. I'll swap each literal for its named constant and keep the operator as it is: <= for the Cupcake branches and >= for the capture check. These constants are compile-time ints, so they are inlined and the compiled comparisons stay identical. Older devices do not need the constants to exist at runtime. I won't restructure the code into a helper method or merge the three duplicated Cupcake blocks. That would grow the change past a readability fix, and the duplicates differ slightly in surrounding code.

The edge to watch is the boundary itself. Cupcake devices must still take the margin path, level 4 must not, and level 14 must be the first level that gets FLAG_SECURE. I should search the rest of the class for any other SDK_INT comparisons against literals so the style is consistent. No test can really tell the two forms apart at runtime. The useful check is that the build compiles against the target SDK and that lint no longer reports the version literals in these spots.